The layout-change listener on the main activity's frame names its parameters `righ`, `oldleft`, `oldtop`, `oldright` and `oldbottom`. These are misspelled or inconsistently cased, which makes the code harder to read and search. The parameters should use clear camelCase names that match Android's `onLayoutChange` signature, with no change in behavior.

The anonymous `View.OnLayoutChangeListener` that I attach to `mFrameLayout` overrides `onLayoutChange`. It passes every argument straight through to `MainActivity.forwardLayoutChange` together with the activity and the view. The comment above it says that each layout change recomputes xScale and yScale. The parameter names are the only problem: `righ` is truncated, and the old* names are all lowercase, while `left`, `top` and `bottom` are spelled normally. This is part of a wider pass over parameter names. The same pass renames a misleading history-size parameter in the motion event code and fixes the parameter names of the native pointer-event declaration.

These names are local to the override, so I only need to rename them and update their uses in the forwarding call. The argument order has to stay exactly left, top, right, bottom, then the four old values. Keeping that order means `forwardLayoutChange` receives the same values as before. No callers or other files depend on these parameter names. Since behavior doesn't change, it is enough to confirm that the code compiles. If a test already covers the scale recomputation, it should still pass.